The runtime base class for projects keeps machinery that generated projects no longer rely on. It stores global variables in a map that nothing reads, since generated code keeps its globals in its own fields. It builds a fresh internal window when the project holds none, and it exposes the list of collection classes only for a name lookup that is no longer wanted. Along with similar unused helpers elsewhere in the runtime, this widens the surface we must maintain and hides what generated code actually depends on. The runtime should provide only what is used.

Today WDProjet keeps a `globales` map that `ajouterVariableGlobale` fills with lower-cased names, but generated code reads project globals from its own fields, so the map only holds references. I still have to keep `ajouterVariableGlobale` as a method, because generated code calls it. Its body can be empty, with a comment saying where the globals really live. The class comment should stop listing global variables among the project's duties.

`getFenetreInterne` looks up the registered class name, then scans the project's public fields for one of that type that is not null. Failing that, it currently creates a new instance through reflection. A detached instance that no field references is not what callers expect, so when no field holds the window I want the method to return null. The method comment has to say the same. Any caller that relied on always getting an object probably needs a look, because it now has to handle null. `getClassesCollections` exists only so `CallbackProcedure.fromName` can search collection classes for a procedure name that has no dot. Removing both together keeps them consistent. `nomsCollections` and `getClasse` remain, and I should check whether anything else still uses them. I also need to check how `fromName` behaves now for a name without a dot, since the branch that handled that case goes away.

The same pruning applies to the other unused parts. That covers the type 111 allocation in ElementFactory, the `long` and `double` overloads of `setValeur` and the comparison and arithmetic operators in WDObjet, the clone override in WDInstance, and the contents of Value. Whatever still calls these has to be found and fixed. A test should show three things. First, `getFenetreInterne` returns the instance held in the project field when one exists. Second, it returns null for a registered name whose field is empty. Third, it still throws for an unknown name. A project using globals should also still compile and run.